The end crystal block's client-side particle animation carries leftover code: it fetches the client player from the Minecraft instance and computes a random value, and neither is ever used. This dead code adds an unnecessary dependency on client classes and makes the method harder to follow. Clean it up so the particle effect behaves exactly as before, with its documentation reflecting why it is client-only.

The animateTick override in EndCrystalBlockBlock's inner block class runs only on the client (it is annotated OnlyIn(Dist.CLIENT)). It reads the block position into x, y, z, then grabs the ClientPlayerEntity from Minecraft.func_71410_x().field_71439_g, and on each of ten iterations picks a random point inside the block's unit cube and velocity components in [-0.5, 0.5). Inside the loop it also computes d3 as plus or minus one from random.nextInt(2). As far as I can tell from the method body, neither the player entity nor d3 is read afterwards, so both are dead. The Javadoc justifies the client-only annotation by the Minecraft lookup, which becomes false once that lookup goes.

I remove the entity variable and d3, drop the now-unused Minecraft and ClientPlayerEntity imports, and reword the comment to say the method is client-only because particles exist only on the client. I keep the annotation rather than removing it, since the override is still a client render hook. One subtlety: d3 consumed a random.nextInt call, so the random sequence per tick shifts; that has no visible meaning for particles. Behaviour to check is just that ten particles still spawn per tick within the block with unbiased drift, and the build compiles without the imports.